Our post tests only cover a post that loads on the first try. When the post behind a bar row is missing and the details screen shows its wifi-off failure notice, nothing checks that tapping the notice retries the load and then brings up the post and its comments. That recovery path matters to users on flaky connections and should be covered.

Right now readsPostAndLikesItsFlowerCommentAndAuthor calls openPost(2) and goes straight to checking the comments, the header and the likes. I want the same test to first go through a failed load. I open the 萌宠 bar with openBar and take the backing "posts" table from server.store. I remember the index of post 2 and pull it out of the table, so the server probably answers the details request with an error or nothing. Then I tap row 2 of the bar list and capture the PostDetailsActivity with next(bar, ...).

I wait until tvWifiOff is visible. Then I put the post back at the same index, so later list positions and ordering stay as they were, and tap tvWifiOff. After that I wait for the list adapter to be set and assert the list is visible. Folding this into the existing test, rather than writing a new one, lets the rest of the checks confirm that the retried load looks fully normal. This needs an import of java.util.List, and I still need to confirm that table() returns the live list and not a copy.